Every HTTP response callback in the app, including the chat-creation request in the products list adapter, subclasses the networking library's handler directly. We want them all on one app-owned handler base, so callbacks behave the same everywhere and can be changed in one place.

In ProductsAdapter, starting a chat shows a DialogLoading and then posts to the chat-create endpoint. The callback is an anonymous AsyncHttpResponseHandler whose onSuccess(int, Header[], byte[]) handles the reply. The same direct subclassing appears in HttpRequestManager, SearchActivity, ShippingInfo, OrderSuccess, BadgeManager, BuyerPay, CreditCardActivity and others. Any fix to how handlers are kept or dispatched would therefore have to be repeated at each site. Putting all of them on one common base, RetainedResponseHandler, gives a single place for that behaviour. It probably keeps a handler reachable until its request finishes, going by the name.

Here only the import and the anonymous superclass change. The existing overrides have to compile unchanged, so I need to confirm that the new base keeps the library's callback signatures and the onStart contract. Any file I miss still uses the raw handler, so I'll search for every remaining import. A test should pin down that the chat-create onSuccess still runs and that the loading dialog is dismissed afterward.